The home screen turns on the Baidu map SDK and tells it the user accepted the privacy terms every time it starts, even when the user has not agreed to the user agreement yet. The map SDK should only start once the user has agreed: at launch if they agreed before, or right after they accept in the agreement prompt. Separately, the top toolbar can stay hidden after switching between bottom tabs. It should show again when the user goes back to the first, second or fifth tab.

Today `initSdk` always calls `SDKInitializer.setAgreePrivacy(..., true)`, then `initialize` and `setCoordType(CoordType.GCJ02)`, before anything has checked whether the user accepted the agreement. Acceptance arrives later as a message with flag 304 in the event handler, which only stores `xieyiAgree` in `ShareUtils`. So the map SDK is told the user consented before they have. I plan to wrap the three SDK calls in `initSdk` in a check on the `xieyiAgree` field. I still need to confirm that this field is read from `ShareUtils` before `initSdk` runs, so a returning user still gets the map. For a first-time user, the 304 branch runs the same three calls right after saving the flag. Both places must keep the order the existing comment asks for: the privacy flag first, then `initialize`. The XUpdate setup and `Fresco.initialize` do not depend on consent and stay unconditional.

I'm repeating the three calls rather than adding a helper because there are only two call sites and the file already uses these calls inline. One edge case needs a look: if the agreement prompt can fire 304 for a user who already agreed, the SDK would be initialized twice. I expect the prompt only appears when `xieyiAgree` is false, but I should check where it is shown.

The toolbar problem is in `setSelectStatus`. Some tab cases probably hide `toolbar`, and cases 0, 1 and 4 never set it back, so the toolbar stays in whatever state the previous tab left it. Setting `toolbar` to VISIBLE at the start of those three cases makes each one set its own state, like they already do for `scan`, `scanTwo` and `tiyanCustomer`. A test should check three things. Before agreement, no `SDKInitializer` call happens. After a 304 event, the privacy flag is set and then the SDK is initialized, in that order. Going from a tab that hides the toolbar back to tab 0, 1 or 4 shows the toolbar again.